Reading state values in this file and its neighbours is cluttered by casts that add nothing, such as casting `ad.url` and `model.miniAppState.provider` to `b44` just to call `getValue()`. Remove these redundant casts so the subtitle logic reads clearly, with behaviour unchanged.

Right now the subtitle branch in ComposeLambda reads the page URL by casting `ad.url` to `b44` before calling `getValue()`. It does the same for `model.miniAppState.provider`. The outer `(String)` cast is kept either way. The inner cast is probably redundant because the declared types of those fields already expose `getValue()`. I still need to check those field types before dropping it, or the code will not compile. Removing it leaves the logic as it is: host extraction with the fallback when the URL or host is null, and the empty string for a null provider.

The same cleanup belongs in related files. There are `SnapshotValue` casts on `browserState.title` and `(KSerializer)` casts on `serializer()` calls in JSBridgeHandler and ContentBodyCallback, and any import that ends up unused goes too. In FlagSupplier the `Boolean` casts on the flag reads can go, but the `getClass()` null checks stay. A test should confirm the subtitle still shows the host, the fallback text when there is no host, and an empty string for a null provider.